The notice screen reads the logged-in user's state (language, class name, current class, account) through names that the shared base screen no longer offers after its session handling was consolidated, so the screen no longer builds. Other screens are being moved onto the same single set of names. The notice screen should keep its behaviour: notices are queried and message tags are cleared for the logged-in account, and a class switch still wipes the cached notices and reloads them. It just needs to read all of this through the common base.

Right now NoticeActivity pulls its language, class name and class id from a `session` object and uses `uid` for the account. It uses `uid` in `noticeDao.queryTags` in onCreate and again after a class change in onResume, and in `logDao.deleteMessageTag` in onPause. The base activity now holds one `UserPreferences` instance as `prefs`, plus `userId`, `token` and `classId` filled from it in onCreate. `userId` is the login mobile that goes to the server as "uid". Since the old names are gone, every reference here has to move to `prefs` and `userId`.

I could add `session` and `uid` back to the base as aliases and leave this screen alone. That would bring back the split that the other screens are shedding, such as `userPrefs`/`userPreferences` and `accessToken` becoming `prefs` and `token` in the group-join and class-setting tasks. So I'll rename at the call sites and leave the logic as it is. The language still falls back to "1100" when blank. The int comparison `classId != lastClassId` still drives the table wipe and reload. The class name still sets the title only when it isn't empty.

I still need to check that `UserPreferences` has `getLanguage`, `getClassName` and `getClassId` with the return types this code expects. `getClassName` must not return null, because `.equals("")` is called on it directly. A test should confirm three things: tags are queried and deleted for the logged-in mobile, switching the class empties the notice tables and reloads from offset 0, and a blank language gives "1100".